The IELTS report and review fragments no longer line up with the renamed presenter and view contract, and the review fragment's Timber logging calls use unclear method names. Bring both fragments into line so the screens build, load their data and behave exactly as before.

Right now IeltsReportFFragment starts loading by calling mPresenter.requestReport(reportId). It also implements three view callbacks. showError shows the ErrorCallback through loadService and hides mScrollView. onReportGenerating calls showGenerating and shows a toast only when this tab is the visible one. onServiceNotPurchased calls showNotPurchased. The presenter and view contract now use different names: loadReport for the request, and onRequestDone, onTabPause and onTabResume for those three callbacks. So the fragment has to follow, or its @Override methods and the presenter call stop matching. IeltsReviewFragment needs the same kind of fix, calling loadReview where it called requestReview. Its logging should use Timber.tag(TAG).d.

I am only renaming, so every method body stays as it is. The new callback names say nothing about what the bodies do. For example, onTabResume shows the not-purchased state and onRequestDone shows the error page. Because of that, I still need to check in the presenter that each case (error, generating, not purchased) calls the matching method. A test should feed each of those three states through the presenter and check that the fragment ends in the error, generating or not-purchased view. It should also check that the generating toast still appears only when this tab is the visible one.